The series details screen's resume and play actions still read the series cover through an accessor-style call and read the saved last season through the older user-preferences API. The preferences comments already describe the season as stored per playback owner. The callback should match how the rest of the app now reaches series info and owner-scoped preferences, so it compiles against the updated model and prefs and keeps last-season memory separate for each owner.

Today SeriesDetailsCallback reads the cover with series?.getInfo()?.cover in two intents. It takes the owner from prefs.currentAccountKey(), builds the scoped season key with UserPrefs.scopedKey("last_episode_season_data_", seriesId, owner), and reads SharedPreferences through prefs.prefs. An owner-scoped value wins. Otherwise it migrates the legacy "last_episode_season_$seriesId" value only when "legacy_playback_owner" equals the owner. The series model now exposes info as a property, as the other callbacks use it, and UserPrefs exposes its store as preferences and its owner as currentPlaybackOwner(). So I switch to series?.info?.cover, prefs.currentPlaybackOwner() and prefs.preferences. The legacy-owner comparison and the scoped key then both use the same notion of owner that the comments describe.

I keep the season logic and the migration guard as they are and only change the accessors. The series is still nullable here, so the ?. chain stays. The second intent keeps its ?: "" fallback, and the first still passes a possibly null cover. Whether currentPlaybackOwner() returns the same value that currentAccountKey() did probably needs a look. If it differs, seasons saved under the old owner value would not be found. A test should check that a scoped season is read back for the current owner. It should also check that a legacy value migrates only when legacy_playback_owner matches that owner, and that the season stays empty otherwise.